Several screens open the detail screen with bare numbers for the detail type, such as 5 for a shop phone. The same goes for request codes and setting keys. Readers must guess what each number means, and a typo goes unnoticed. The callers should say what they mean by name, with unchanged behaviour.

In this activity, the phone button checks that `mAdvertiserActivityInfo` exists and that its telephone is non-empty. It then calls `ToDetailActivity(5, ...)` with the advertiser ID, advertiser name and number. If the telephone is empty, it shows the "no phone registered" message; if `mAdvertiserActivityInfo` is null, it just returns. The 5 is a detail type that `DetailActivity` already names through its `CMD_TYPE_*` constants; it already compares `mType` against `CMD_TYPE_CRM_CONTACT`. So the fix is to pass `DetailActivity.CMD_TYPE_SHOP` here instead of the literal. Only the argument changes, and both the null and empty checks stay as they are.

The shop and product info screens pass the same 5 and need the same treatment. The dial, CRM and mobile contact callers also pass bare type numbers. Literal request codes, result codes and setting keys should get named constants in the same sweep. I still need to check that `CMD_TYPE_SHOP` really equals 5 and that this file can reach `DetailActivity`. A test should assert the type value the detail screen receives, so a renumbering is caught.